The vibes code reads several settings from the feature registry that the registry does not define: the muted-viewer volume nudge, how often that nudge has shown, creator widgets, the loader's messages and the Lottie animation urls. So the code fails to build. These settings need registering so the canvas, loader and animations can be configured remotely.

Today FeatureRegistry2 holds only the reaction tooltip setting and its ReactionTooltipConfig. The loader already calls featureRegistry().loaderMessages.stringValue, and a new Lottie helper reads lottieUrls.stringValue. Other vibe code probably expects flags for the volume nudge, the nudge count and creator widgets. I am declaring each one as a LiveFeature with its key under "live.vibes." and a default: false for the two booleans, 0 for the count, and a nullable String set to null for the two JSON settings. Parsing stays with the callers. The loader falls back to its bundled message list when the value is null, and the Lottie helper gives an empty map when the value is null or unparseable. Keeping raw JSON strings in the registry avoids extra type machinery there.

The edge cases sit with the callers. An empty loader string leaves messages null, so each new loader reads the registry again. The Lottie helper has to cope with malformed JSON. A test should check each key and default, that null or malformed Lottie JSON gives an empty map, and that a null loader value falls back to the bundled list.